In the food orders tab, a row can go stale after something happens elsewhere. Examples are confirming receipt on a row, acting in the order detail, or using the eat code. The row keeps showing the old status text or the old "evaluate" state, and a refresh posted without an order id does nothing useful. The list should always show each order's current status text and evaluation state, and reload fully when no single order is named.

Right now onEventMainThread for ET_FoodOrderSpecialLogic with TASKID_REFRESH_ORDER takes specialLogic.orderId and fetches that single order through fetchFoodOrderDetail. It then copies only the state onto the matching row in foodOrders. Screens that post the refresh without an id would build an HM_FoodOrder with a null id, which probably gets an error or a useless answer. Even when the fetch works, the row's StateMsg text and IsComment flag stay as they were. So the row can show a new state with old text like "配送中", and an evaluate button that no longer matches. The other handler further down has the same gap for StateMsg.

My fix is to treat a null orderId as "reload the list" by calling loadData(false), and return before any request goes out. With no id there is nothing to patch in place. Where an id is given, I copy stateMsg and isComment along with state, and add stateMsg in the second handler too. Because a reload now happens after receipt, FG_RefreshListview needs to mark a short first page as having no more data, or it will auto-load again. The test should confirm receipt and check that the row shows "已完成" while the server shows State 4. It should also cover buying again and evaluating.